AbaNLS picks the language-specific NLS document, and decides whether to fall back, by comparing the presentation language against bare numbers 0 to 3. This duplicates knowledge of the language ids and breaks silently if they ever differ. The mapping should use the project's shared language identifiers, with no change in behaviour.

Today the switch on iLanguagePresentation maps 0, 1, 2 and 3 to the suffixes _DE, _FR, _IT and _EN. Any other value goes to the default branch. After the lookup, a null key with a non-zero language triggers the fallback path, which includes optional NLS logging. The only thing tying those numbers to German, French, Italian and English is comments. I want both the case labels and the fallback comparison to refer to Language.GERMAN_ID, FRENCH_ID, ITALIAN_ID and ENGLISH_ID from ch.abacus.lib.lang.Language, so this file follows the one central definition.

For the case labels to compile, those fields have to be compile-time constant ints, and they must be distinct; I still need to check that in Language. I also need to confirm their values really are 0 to 3 in this order, otherwise behaviour changes. A test should pin that each of the four ids selects the matching suffix, and that the fallback runs for every language except German.